Our shared Robolectric test base can't simulate the school server being unreachable. We need to test how screens behave offline, e.g. the login page showing the "check internet connection" message and the time table being served from memory on a second visit. The stub server should then come back at its usual address for later steps.

The test base holds a static `server`, a `StubSchoolServer` that the tests talk to, and offers helpers like `startMain` and a `Condition` interface for waiting. Nothing lets a test take the server offline partway through. The new login and data-screen tests need exactly that. They check that a failed connection shows the right toast and leaves the user logged out, and that a cached time table still renders without the network. I'll add a static helper that stops the server, runs a block of test steps, and always restarts it in a `finally`.

The app probably keeps pointing at the old URL, so the restart has to reuse the same port. I'll read the port out of `server.getUrl()` with `URI.create`, then build a new `StubSchoolServer` on that port. I restart with a fresh instance because I'm not sure a stopped stub can be started again. The steps may throw and use `await`, so I need a small functional interface whose `run` is declared `throws Exception`. `Runnable` won't do, since it can't throw checked exceptions.

Edge case: an assertion failing inside the block must not leave the server down for later tests. The `finally` covers that. One open point: the new instance may not keep stored state from the old one, such as posted tokens. That needs a look if a test reads such state after the block.